After a ride, the rating dialog shows none of the rating items from the config, so the "don't rate now" option is the only way to send it. The dialog should list every rating item the config provides, one row per item with its title and stars. Rating any single item should be enough to send, even if the others are left unrated. Without this, passengers cannot actually rate their driver.

Today the call-status test accepts that the rating dialog comes up empty. Pressing confirm with nothing rated and no skip gives the `rate_an_item_or_check_the_do_not_rate_now_option` toast and keeps the screen open. Pressing `multipleRatingButton` opens a fresh dialog, and the test sends it by ticking `skipRatingCheckBox`. Its comment even says that with no items in the config only the skip is left. So the items the config defines probably never reach `ratingItensLinearLayout`, either because they are not read or because the rows are never built. I still need to check where they get lost. Whatever the fix, every dialog built from the screen must fill the layout again, both the first one and the one reopened from the button.

For the test, the first dialog should have three rows in `ratingItensLinearLayout`, and the first row's `titleTextView` should read "Motorista". The empty-send guard should still hold there. In the reopened dialog I want the same three rows, and I set only the first row's `ratingBar` to 4 without ticking skip. Confirming must then send, finish the screen and show `rating_success`. That pins down that a partial rating is accepted and that the unrated items are simply left out.